Code that uses the colour set needs more from the background palette than the single shaded fill it offers today. It should also give the neutral fill tiers: primary for bars, secondary for the content area. The text and foreground-copy colour sets should be readable as plain fields, so these screens can reach what they need directly.

At the moment `Background.palette` is a getter that builds a `Palette` around one `Role(neutral.secondary.default)`. It carries only the shade, so anything drawing a bar or content area has to leave the palette and reach back into `neutral`. In `Colors`, `text` and `foregroundCopy` are getters that return `foreground`, so they have no field. I'll make the palette its own small `@Immutable` data class nested in `Background`. It holds the shade `Role` with `neutral.primary` and `neutral.secondary` beside it, and is stored once as a `@JvmField` instead of being rebuilt on every read. I could widen the existing `Palette` instead, but other code probably shares it, so a type local to `Background` keeps that code as it is.

`text` and `foregroundCopy` also become stored `@JvmField`s set from `foreground`. Because `foreground` is a `val`, the stored value cannot drift from it. The type of `background.palette` changes here, so every caller of `background.palette` still needs a look to see which members it reads. A test should check that the palette's `shade` equals `Role(neutral.secondary.default)`, that its `primary` and `secondary` are the `neutral` tiers, and that `text` and `foregroundCopy` equal `foreground`.